The title-bar setup in our base activity, and the confirm dialog, still cast every `findViewById` result to the concrete view type, even though the lookup now infers the type from the variable it is assigned to. These casts are noise: the IDE and lint flag them as redundant, and they hide real warnings. I want the redundant casts gone so the view lookups read cleanly. Behaviour, including which views are looked up where, should stay the same.

Right now `BaseActivity` assigns `contentLayout` with an explicit `(LinearLayout)` cast, and `initTitleBar` casts each lookup to `RelativeLayout`, `ImageView` or `TextView`. `titleLine` is the one lookup already written without a cast. `findViewById` is probably the generic form that returns the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException when it is assigned, just without the explicit cast. I keep the scoping as it is. `top_bar` is still looked up inside `contentLayout`, which View's own `findViewById` should also infer. The other views are still searched in the whole window. `contentLayout` must still be assigned before `initTitleBar` runs.

`ConfirmDialog` has the same pattern, so I clean it up too. There is one exception: the message view is called inline as `((TextView) dialog.findViewById(...)).setText(msg)`. It has no variable to infer a type from, so that cast has to stay or the call won't compile. It's worth checking that the compile SDK or AppCompat version really provides the generic signature; a successful build confirms this. There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and the title bar and dialog still bind and show their text and click handlers as before.